When an object that is already in the hashtable cache is stored again, its new serialized form is written over the old one at the same offset. If the new form is longer, it overruns the next entry and corrupts the cache file. Re-storing an object must never damage other entries.

Today, when `entries` already holds an offset for the persistable, the store method seeks to that old offset and calls `writeTo` again. The existing comment already admits the flaw: a longer write runs into whatever entry follows. A serialized size can change between writes, so this can silently corrupt a neighbour. The insert branch, by contrast, seeks to `nextOffset`, writes there, and appends safely.

My fix is to treat a re-store much like an insert. I seek to `nextOffset`, write, put the new offset into `entries` for that persistable, and advance `nextOffset` from `file.position()`. I considered checking the old slot's length and overwriting only when the new form fits. That needs the slot sizes, which are not recorded here. The cost of appending is that old copies become dead space in the file. The method's Javadoc should say that an existing entry gets a new copy at the end with its index updated. A test should store an object, store a neighbour, re-store the first object with a longer form, and check that both read back intact.